The test helper that finds a settings row by name only sees rows that fit in a fixed forced layout. It misses rows further down a long settings list. Tests should find any row by scrolling to it as a user would, instead of depending on an arbitrary layout size.

Today settingsRow in AppDriver calls list.measure(0, 0) and then lays the RecyclerView out at 0,0,1000,3000. It then checks only the children attached after that single pass. A RecyclerView attaches only what fits in its bounds. Any row past that window is never bound, so the lookup returns null even though the row exists. Forcing measure and layout by hand also skips the real layout path a user goes through. The fix is not a larger layout box: that only moves the limit and drifts further from a real screen.

So I walk the adapter from position zero up to getItemCount(). At each position I call scrollToPosition, then idle the main looper briefly so the scroll's layout pass runs. After that I scan the attached children for a name TextView whose text matches. This needs Looper, Duration and a static shadowOf import in this file, which still needs checking. The dashboard helper in SkiPlusJobsTest gets the same treatment. A test should find a row that sits beyond the first screenful, and should still get null for a name that is missing.